The shared helpers that group editing uses for permission checks, avatar file encoding and re-login have unclear one-letter names. Other screens call the same helpers by different names. Each helper should have one descriptive name used the same way by every caller, so the group, user-info and upload code reads clearly. The requests and the permission flow should behave exactly as before.

Right now, tapping the avatar row in GroupEditFragment calls permissionsChecker.a(PERMISSIONS). If that returns true, the fragment opens PermissionsActivity under REQUEST_CODE_PERMISSION; otherwise it shows the action sheet. updateGroup adds the avatar as "upload_file" and "upload_file_ext" through DataManage.a(File) and DataManage.b(File). On code -2 it calls LoginUtils.a, whose listener calls updateGroup again. The names say nothing about what each call does. Other fragments already call the same file encoding as getFileContent, readFile or a, so the names should be unified rather than left as they are.

I'm renaming outright, not adding aliases, so each helper has exactly one name: lacksPermissions, encodeFile, getFileExtension and login. GroupAddFragment and both UserInfoDetailFragment variants must move to the same names in the same step, or the build breaks. The DataManage.a(path, ...) request call, PermissionsActivity.a and the listener's a() keep their names here. Whether DataManage still exposes that request overload next to request needs a look. The listener method name is fixed by its interface. Behaviour must not change. A check should confirm that the param keys stay "upload_file" and "upload_file_ext", that granted permissions still open the sheet directly, and that -2 still triggers login and then retries updateGroup.